The community home post list flow hands each upstream item to a mapping collector whose class name is unclear and hard to search for or read. I want that collector to have a plain, descriptive name so the post list code is easy to follow, with no change in behavior.

Today `CommunityHomePostListFlow.collect` wraps the downstream `flowCollector` in a collector built from that collector and `this.viewModel`, then passes it to `upstream.collect`. If that call returns `COROUTINE_SUSPENDED`, the method returns it as is. Otherwise it returns `Unit.INSTANCE`. The mapping logic is fine. The problem is the collector's class name, `CommunityHomeViewModel$postListFlow$lambda$4$$inlined$map$1$2`, which is unclear and says nothing about what the class does. I'm calling it `PostUiMappingCollector`, with the same two constructor arguments.

A lambda is not a good fit here. This class implements `Flow` directly and builds a concrete collector, so giving that collector a real name is the smallest change that keeps the shape the same. The collector class itself has to be renamed or moved with its body unchanged. Any other references to the old name probably need updating too, and I still need to check for those. A test should show that collecting this flow emits the same mapped items through the view model as before, that a suspension result is passed straight through, and that `Unit` comes back when collection completes.